The steps in the product-chat login test are locked inside that one test. They open Linen Shirt from the main screen, tap its Feedback, log in as Jane when asked, and reach the product's chat. Another test needs to start from that same chat, and copying the whole path would let the two drift apart. The path should be written once and shared.

Today loginFromAProductsChatOpensTheChat does all of the work itself. It builds the main screen, taps "Linen Shirt", waits for the product screen, and clicks R.id.feedback. It then fills in the login screen, clicks loginButton, takes the ChatScreen two activities on, and asserts that the login screen is finishing. Only after that come the checks that belong to J34 and J26 alone: the message list gets an adapter, a message is typed and sent, and so on. Another test, probably in this or a nearby file, wants the same starting chat. So I'm moving the navigation into a static helper that takes the main Activity and returns the ChatScreen.

I make it static and package-visible rather than private so that sibling test classes can reach it too. I pass the main activity in instead of building it inside, so each caller keeps control of how mainScreen() is set up. The login.isFinishing() assertion stays inside the helper because it is part of reaching the chat, not part of what each test checks afterwards. The existing test then just calls the helper and keeps its own assertions unchanged, so its behaviour should not change.